When a patching run finishes, the result dialog only offers a confirm button, which closes it and leaves the page straight away. The user cannot dismiss the dialog and stay on the patching page, and after leaving, nothing confirms what happened. The dialog should keep its title, message and confirm button. Confirming should also show the dialog's title in the snackbar. A cancel button should only close the dialog.

Right now `W` does not draw through the composer it gets. It records bare "Text" leaves for the title and message, then a "Button" node whose click sets `showDialog` to false and calls `navigator.navigateBack()`, with `confirm` as a text leaf inside it. Neighbouring pages are moving to real composable output through the `PageDestination` helpers, such as `remember` and `text`. The dialog should follow them: cast `composer` to `f0.a0_2` once, emit the title and message with `PageDestination.text`, and build both buttons with `PageDestination.button`.

The confirm action keeps its current order: close, then navigate back. It then returns `snackbar.showSnackbar(title)`, so the message appears after the page is gone. This probably needs the snackbar host to outlive this page, which still needs a look. I also need to check that the callback type of `button` accepts whatever `showSnackbar` returns. The cancel button takes its label from the platform's `android.R.string.cancel`, looked up through `r4.a_2.X`, and it only sets `showDialog` to false. A test should check that confirm closes the dialog, navigates back once and shows the title in the snackbar. It should also check that cancel closes the dialog without navigating or showing a snackbar.